Renaming a device on the edit screen and tapping save does not reliably save the new name. The screen should send the typed name for the device, or for the associated remote device when there is no device, whenever a save runs while online.

Once the app confirms an internet connection, the save path decides whether to go ahead by comparing device.name with the name captured in onCreate. The comment assumes updateDeviceName has already put the edited text into device.name. That call probably does not happen before this point, so device.name still holds the original value. A real rename then looks unchanged and is skipped. The associated remote device never receives the typed name at all.

I will copy etDeviceName's text into the model right at the top of the connected branch, just before the comparison. If device is set, it gets the text; if not, assocRemoteDevice gets it. I keep this inline so the value is always current at the moment of comparison, instead of depending on some earlier call order. When both are null, nothing is written. A null device still makes the comparison fail, so the associated save still goes ahead. The comment needs to say where the name is now written. Tests should check two things: a renamed device is saved, and an unchanged name skips the save.